The player subtitle test idles the main looper for a fixed four seconds after the unpacked .srt file appears, then checks that the label is "English". This is a guess about timing. It makes the test slow, and it can fail when unpacking or the replay takes longer. The test should wait only as long as the player actually needs.

Today the test waits until the extracted srt file exists and checks that it contains the expected line. It then runs ShadowLooper.idleMainLooper for four seconds before asserting that getSubtitlesLabel returns "English". Those four seconds stand in for "long enough for the player to restart with the subtitle", which is arbitrary. If the replay runs on a background executor or needs more looper turns, the test can still fail, and on a fast run it wastes time. The other job tests already poll with AppStart.await on a condition, so I'm switching to that: wait until the label equals "English".

I write the comparison as "English".equals(...) so the wait keeps polling while the label is still null. The later assertions on mediaModel.subtitlePath and on the stream link stay as they are. They will now run once playback has resumed, which is probably when those fields are set. I'll add a short comment saying the player resumes after unpacking with no fixed delay.